RouteContent, like the other replayable composable-call holders, is typed against the unclear local names tc1, ec1 and dg4, which makes its signature hard to read and awkward to call from Kotlin. It should use the standard Kotlin function types and Unit, consistent with its sibling classes.

RouteContent captures the arguments of UiComponents.DetailRow and replays the call in its two-argument method, casting the second argument to Integer and otherwise ignoring it, then passing jd1.x(1) as the changed flags. Today the class implements tc1, stores onClick as ec1, and returns dg4.a. Judging by use, these are probably a two-argument function type, a no-argument function type and the Unit singleton. I want to move to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE, the same switch CallbackContent, PaymentLedgerContent and ComposeLambda get. I keep the wrapper class rather than turning it into a lambda, because the fields are public and callers may read them.

The behaviour has to stay the same. The changed argument is still ignored, defaults is still narrowed to a byte, and DetailRow is still called with the same arguments. Since onClick is passed straight into DetailRow, DetailRow's parameter type probably needs to accept Function0, and any code that builds a RouteContent needs to pass a Function0. Both still need a look. A test should check that invoking the replay calls DetailRow with the stored values and returns Unit.INSTANCE.